Many helpers in the date utility class put a computed value into a local variable and then return that variable on the next line. Examples are getTodayStart, getTomorrowStart, getCompactMillis, getMinutesDiffPlain and formatShortDateTime. The extra locals add noise and blank lines. They also set off the "local variable is redundant / return immediately" inspection, which hides warnings that matter. Please return these values directly so the class reads cleanly and the warnings go away. Every method must keep exactly the same behaviour, return values and exception handling, and public signatures must not change. The same cleanup is being applied in other classes at the same time.

Each of these methods in DateUtil works out a value and then returns it through a throwaway local. In getTodayStart, only2 is concatenated with " 00:00:00.000" into dateStr, and dateStr is returned. getCompactMillis and getCompactMillisText format the current time with the "yyyyMMddHHmmssSSS" pattern into dateStr. The GMT helper sets its formatter's time zone to "gmt" and stores the formatted string in gmt. The last-month helper stores its result in lastMonthStr. getMinutesDiffPlain stores getMinutesDiff(datetimeStr1, datetimeStr2, false) in diff. None of these locals is read again, logged or changed, so each one only renames the expression it holds.

Nothing is broken here. What is wanted is readability and a quieter inspection report, because the "redundant local variable" warning turns up all over the codebase. I plan to return each expression directly and drop the blank line that sat between the assignment and the return. I am keeping the other intermediates that the code still uses: only1 and only2, sdf, calendar, and the Date objects. Inlining those too would make long chained expressions and cross the line from cleanup into restyling. The same goes for the Chinese comments next to the month arithmetic: they stay as they are.

The two methods with try blocks need care. In formatShortDateTime the parse and the format sit inside a try that catches ParseException. Writing return sdf.format(date) inside that try keeps the same control flow, because format1.parse still runs first and a ParseException still falls through to the code after the catch. In the later method, the comment says a null date makes format.format throw inside the try, so the original string comes back unchanged. Moving the format call into the return statement keeps the throw inside the try, and the broad catch still leads to the same fallback. Evaluation order and the place where the exception is raised do not change in any method.

Time-dependent calls are also unaffected. new Date(System.currentTimeMillis()) and new Date() are still created at the point of return, once per call, exactly as before. The GMT formatter still has its time zone set before format is called. No types change either: getMinutesDiffPlain still returns int, and the others still return String.

The same kind of cleanup is happening in other classes in parallel, for example the receipt template that returns a new ArrayList copy, the JSON builder in the invoice helper, and the AmountUtils number helpers. Those are handled on their own, and this class needs nothing from them. Any of the locals I am removing could in principle have been a debugging hook, but they are method-local, so nothing outside the method can depend on them and no caller needs to change.

Tests should check that behaviour is identical. getTodayStart and getTomorrowStart should end in " 00:00:00.000" and carry the expected calendar dates. getCompactMillis should return a 17-character digit string. getMinutesDiffPlain should equal getMinutesDiff with false for the same inputs. formatShortDateTime should return "MM/dd HH:mm:ss" output for valid input and its existing fallback for unparseable input. The null-date formatter should still return the original string when parsing fails.